The feedback dialog test only checks that the dialog shares the web page's view model. It never checks that the dialog actually shows text. A dialog whose descriptions or choices render blank would still pass. The test should confirm that the dialog's visible labels all carry words.

In FeedbackDialogTest, the test opens a web page in home and shows the dialog with showDialog. It then asserts that dialog.viewModel is the same object as web.viewModel and stops there. Nothing checks what the dialog's layout renders, so missing or empty strings in the descriptions or the three choices would go unnoticed. I want a cheap guard that does not depend on view ids. So I take dialog.binding.root as a ViewGroup, collect its direct children that are TextViews, and assert there are exactly five (the descriptions plus three choices), none of them blank. If the children are not all TextViews, the filter drops the others.

This only looks one level deep. If the layout nests the texts in a sub-container, the count breaks, and that probably needs a look against the actual layout. The count is exact, so adding or removing a label fails the test. That is intended, and the list goes into the failure message for easy diagnosis. The AppSettingsTest recheck dialog gets the same kind of check, with three words, so both tests stay consistent.